On the Great Wall one-day trip screen, clearing the people-count field still leaves the old count in the order. The start address check on resume is unreliable. A failed route-list load also fails silently. The order should follow the field, the label should update only for a real address, and the user should be told the load failed.

In `afterTextChanged` the guard `!ccn.equals("") || ccn == null` only stores non-empty text, because `toString()` never returns null. Clearing the field therefore keeps a stale `tripPeople` in `greatInfo`. I will store `ccn` every time, so an empty field means an empty count. Whatever later validates the order probably has to handle that empty value, and I still need to check it does. In `onResume` the test `startAddress!=""` compares references. It passes for nearly any string, including an empty one that is not the literal instance, and it passes for null, which then reaches `setText`. I will replace it with a null check plus `equals("")` joined by `&&`. The sibling fragments carry the same broken guards and get the same fix.

In the route request's `onSuccess`, a parse or mapping exception is only printed, and the old list stays. I will add `Tools.showMsg` with the network-failure text "网络不通，请查看您的网络环境再充重试！" so the user gets feedback. Unlike the Wedding and Freedom fragments, I leave the adapter as it is here, so the previous list stays visible. Tests should check three things: clearing the field leaves `tripPeople` empty; a null or empty `startAdress` leaves `tv_cityStart` untouched; and a malformed response shows the message.